The generated view binding for the error section, and several sibling bindings in other modules, depend on small helpers with unclear names (r9.a, r9.b_2, and Y1 equivalents) instead of the standard AndroidX view binding library. That makes them hard to read and tied to odd internal types. They should use the standard ViewBinding contract and child-view lookup, and bind exactly as they do today.

Right now ErrorSectionViewBinding imports r9.a and r9.b_2. It looks up each required child (ctaButton, illustration, subTitle, title) with b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The class also implements a. Neither name says what it is, so I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the order of ids stay the same. A wrong view type under an id still throws ClassCastException, as the existing comment says, and a missing view still breaks out to the missing-view path. One thing still needs a look: whether b_2.a searched the same children as findChildViewById, which checks the root's child views, not the root itself.

With r9.a gone, the "implements a" declaration has to become "implements ViewBinding", as the showroom binding's "implements a_2" must too. The same edit has to go to the no-supply, discounted-categories and showroom bindings, and the modules need the viewbinding dependency. A test should inflate each layout and check three cases: all children bind, a missing id produces the missing-view error for the first absent id, and a mistyped view throws ClassCastException.